The app configuration registers the export sync action under a bare literal 1001. The background sync jobs also send this id and check it in their replies, so a typo or a later change to one side would silently break paid-bill exports. The id should come from one shared definition.

In SmopaAppConfiguration, SynchronizationManager.registerSyncServiceAction is called with the literal 1001 and a new SimpleExport. The comment above it says the background sync jobs send the same action id and match it in replies, so the ids must agree. With a bare number, nothing ties the two sides together. I want to register the action under a named constant in MpaySyncMessage, EXPORT_PAID_BILLS, next to the other sync message definitions. The sync jobs can then refer to the same symbol.

Its value must stay 1001 so the behaviour does not change. The job code that sends and checks this id probably still uses the literal, and I need to look at it and switch it to the constant too. I'm doing the same kind of cleanup elsewhere, swapping provider-type literals for Statuses constants. A test should confirm that EXPORT_PAID_BILLS equals the id the jobs send, and that an export reply is still routed to SimpleExport.